Several boolean parameters in the start-player presenter are all named `bl`: in `loadTokenIfNeeded`, in `refreshIndentPlayer`, in `setMuted`, and in the lambda that receives the favorite check result. Readers cannot tell what each flag means without tracing every caller, and the doc comments have to say "when bl is true" to explain behavior. I want each of these parameters named for what it represents, with the comments updated to match, so the class reads clearly. Behavior must stay exactly the same, including the case where `setMuted` ignores its flag.

Right now the presenter uses `bl` for four unrelated booleans. In `loadTokenIfNeeded` it decides whether to call `loadAuthToken` or return a `Single` of an empty string. In `refreshIndentPlayer` it picks between `reopenStream` and `pausePlayer` when access succeeds, and between `destroyIfPlaying` and `hideProgress` on error. It is also passed into `RefreshIndentPlayerCommand`. In the favorite observer it is the result of `isFavoriteUrl`, stored in `favorite` and passed to `setLoading2`. In `setMuted` it is the mute flag, which the body never reads. The name tells a reader none of this, and the javadoc on `refreshIndentPlayer` and the comment in `release` are forced to repeat the meaningless name.

I am going with purely local renames: `enabled` for the token loader, `needRestart` for the refresh path, `isFavorite` for the lambda argument, and `muted` for `setMuted`. I considered splitting `refreshIndentPlayer` into two methods or replacing the flag with an enum. That would touch `RefreshIndentPlayerCommand` and probably `handleError`, which re-issues the refresh using the stored flag. That is a larger change than a naming cleanup warrants. Parameter names are not part of any signature, so an override of `setMuted` with a different name is fine. The abstract contract in `BasePlayerBehavior` or its interface probably keeps whatever name it already uses, which is worth a glance for consistency. I leave the `setMuted` body alone. Its comment already states that the flag is ignored, and changing that is out of scope here.

Every use must be caught. `refreshIndentPlayer` reads the flag in both lambdas and in the command constructor. Because those lambdas capture it, it stays `final`. The favorite lambda writes the field `favorite`, so `isFavorite` must not shadow anything. It does not, because the field is named differently. Beyond the javadoc on `refreshIndentPlayer`, the comment in `release` mentions the flag and needs the new name. The javadoc on `loadTokenIfNeeded` only says "the flag", so it can stay.

No behavior changes, so existing tests should pass unchanged. If coverage is thin, a useful test would check that `release` ends in `pausePlayer` on success and `hideProgress` on error. A second test would confirm that `loadTokenIfNeeded(false)` emits an empty string without calling `loadAuthToken`.